The tab-switch analytics call in the transaction notification rule settings screen no longer compiles, because the analytics tracking API now uses different parameter and field names. The screen should build against the current API and keep reporting which tab was selected, incoming or outgoing, with the same values as before.

In `onPageSelected`, the fragment calls `analytics?.trackInteractionV2` with a `TrackInteractionV2Dto`. The call names the argument `dto` and passes the fields as `rootName`, `parentName`, `name` and `accountProductId`. The tracking API now probably expects `trackInteractionV2Dto` as the argument name and `section`, `page`, `interaction` and `productId` as the DTO fields, so these named arguments no longer resolve. I will only rename them. The mapping looks one to one: root to section, parent to page, name to interaction. The values stay the same: "transaction-notifications", "transaction-notifications-settings", the `INCOMING_RULE_POSITION` branch choosing "incoming-tab" or "outgoing-tab", and `accountProductId`. The null-safe call also stays, so nothing is tracked when analytics is not injected.

The same update also touches other code. Its lifecycle overrides in the Hilt-generated base class become public, and the `BaseMvpActivity` casts in `OutgoingRuleFragment` need star projections, which suggests that class is now generic. Any other callers of `TrackInteractionV2Dto` probably still need a look. A test should check that selecting each tab sends a DTO with the expected section, page, interaction and productId, and that nothing is sent when analytics is null.